The data-binding classes compare variable ids against hardcoded integers such as 6 for addsellerlist, and they pass the same literals to notifyPropertyChanged. If the ids get renumbered, bindings silently stop accepting variables or notify the wrong property. The ids should stay correct automatically.

Right now AddSellerRowBindingImpl.setVariable accepts a variable only when variableId equals 6, and setAddsellerlist calls notifyPropertyChanged(6). The comment treats 6 as the addsellerlist id. The number is fixed in the source, though, and the ids in the BR class can probably shift whenever variables are added or removed. When that happens, setVariable returns false for the real addsellerlist id and observers get notified with some other property's id. The same pattern appears across the other binding classes: 11 for alternate, 18 for contSales, 85 for ssFragment, and so on.

The fix is to reference com.alrotia.zenex.productlist.BR.addsellerlist in both places, so the check and the notification track whatever value BR holds. I'm using the fully qualified name because it avoids adding an import. The comment that names 6 is now stale and still needs a look. A test should check that setVariable with BR.addsellerlist returns true and stores the value, that any other id returns false, and that setAddsellerlist fires a property change carrying BR.addsellerlist.